The generated view-binding classes look up their child views through an unclear helper, z0.ViewFinder, and not through the standard AndroidX view-binding lookup. We want every binding, including the kiosk front-page placeholder bindings, to resolve views the standard way. Then the bindings stay consistent and easy to maintain, and the odd dependency no longer sits in every bind path.

Right now bind() in KioskFrontpagePlaceHolderItemFrontpageAndSectionsBinding casts rootView to the kioskPlaceholderView LinearLayout. It then calls ViewFinder.findViewById for kiosk_placeholder_view_front_page and kiosk_view and casts the results to LinearLayout and FrameLayout. Each null result throws a NullPointerException that carries the resource name of the missing ID. The lookup itself is the only thing in question: z0.ViewFinder has an unclear name, and other bindings such as VlTooltipBinding, the YouTube header card and the library cover card use the same helper. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the standard AndroidX helper, so there's no reason to wrap or rename the old one. The import and the call sites change, and the casts, null checks and error messages stay as they are.

The same swap is needed in the other kiosk bindings and in the break-to-missingId style bindings. I should probably also check that the viewbinding dependency is on the classpath, and that nothing else still imports z0.ViewFinder. A test should bind each inflated layout and confirm the fields are populated. It should also bind a root that lacks kiosk_view and confirm the exception names that ID.